The static factory methods on the generated binding classes (inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindWithComponent) use parameter names like `z` and `obj`. A caller reading the signature or an IDE hint cannot tell what the boolean controls or what the Object is for. Even the comments have to say "when z is true". I'd like these parameters to carry names that say what they mean: whether the inflated root attaches to the parent, and which data-binding component is used. This should apply across the binding classes, and behavior must stay exactly as it is.

Right now ActivityPrivateBinding.inflateWithParent takes `(LayoutInflater, ViewGroup, boolean z)`. It boxes `z` as a Byte of 1 or 0 for the PatchProxy.proxy call, returns the proxy result if the call is supported, and otherwise forwards `z` with DataBindingUtil.getDefaultComponent() to inflateWithParentAndComponent. That method hands `z` and an `Object obj` to ViewDataBinding.inflateInternal with R.layout.activity_private. inflateWithComponent passes a null parent, false, and `obj`. bindWithComponent passes `obj` to ViewDataBinding.bind. The code works, but the names tell a reader nothing about what each argument does.

The boolean is the attach flag: when it is true, the inflated root is attached to viewGroup. That is the usual attachToRoot meaning, so I'll call it `attachToParent`, since the nearby parameter is already `viewGroup`. The Object is the data-binding component passed through to inflateInternal and bind, so `component` is the honest name. The comment that currently reads "When z is true" also has to change so it doesn't point at a name that no longer exists.

I am deliberately leaving the other short names alone. The locals `z` and `z2` hold the probe arrays from $jacocoInit(). Renaming the parameter does not free up `z` in a way that affects those locals, because they live in different methods or already use `z2`. The probe indices (2, 3, 5, 7) and the change-redirect id 4127 stay as they are. So does the argument order, the Byte boxing with its Boolean.TYPE entry in the Class array, and the return types. This is purely a naming change: Java parameter names are not part of the binary signature, so existing callers and anything that looks these methods up by type keep working. Probably nothing resolves these methods by parameter name through reflection, but that is worth a quick search.

The same pattern exists in many other binding classes, including DialogLoverEleBinding, ActivityCreateFamliyBinding and LayoutDialogChangeWxBinding. They should all get the same names so the codebase reads consistently. In each one I'll rename the parameter in the signature, in its uses (the Byte boxing, the forwarding call, the inflateInternal/bind call), and in any comment that mentions it. There is an edge case to watch: in some classes the probe array is named `z`. That is only a problem where a renamed parameter would collide with a local, and since I'm moving away from `z` as a parameter name, no collision can arise.

I'm not adding Javadoc or restructuring the methods. The existing comments about probe placement and about the null parent with attach false still hold, and they stay. Every use of the old names has to be replaced within each method. Missing one would fail to compile because the old name would be undefined, so the compiler catches partial edits.

For tests, the behavior to pin down is unchanged semantics. inflateWithParent with true should give a root attached to the supplied ViewGroup; with false, the root should be detached. inflateWithComponent should give a root with no parent. bindWithComponent on an activity_private root should return an ActivityPrivateBinding. A test could also check that the PatchProxy arguments still box the flag as a Byte of 1 for true and 0 for false. These checks should pass identically before and after the rename.